The animation tests only confirm that the frame strip's last cell is an add cell and can be seen. They never check how the frames themselves are laid out. A frame could shrink, clip its picture, or lose its layers, and the add cell could overlap the last frame, and every test would still pass. I want the tests to pin down the frame and add-cell geometry as a person sees them.

Today addFrameCell idles the main looper, brings the tools panel and strip into view, draws the decor view onto a bitmap and checks the strip with shown(whole = false). It then returns the last child cast to AnimationAddView after calling shown() on it. Everything the animation tests do passes through this helper, so it is the one place where a check on the strip's layout will cover every test. Nothing there says anything about the first frame, or about where the add cell sits relative to the frames.

I'll expand the helper instead of writing a separate test. It already has the activity laid out and drawn, so the sizes it reads are real. The first child has to be shown whole, because it is the item the strip centres. Its LayerContainerView should be 30 by 30 inside the 32 by 32 cell, which leaves room for the 1dp border, and it should hold exactly one layer. The add cell should measure 48 by 48. Its left edge should be at or after the right edge of the child before it, so it never overlaps the last frame. I compare lists of values so that one failure shows every number at once. The null-safe access on the picture turns a missing container into a readable mismatch rather than a crash. These pixel values assume a density of 1, which the project's Robolectric setup probably uses, and that needs a look.